Since the JVM's default provider was switched to the DBL selector provider, ordinary TCP server code breaks. Calling ServerSocketChannel.open().bind(address) and then getLocalAddress() fails, and so does setting or reading socket options. All of these should just work on the underlying platform channel, so existing NIO servers run unchanged and the provider can be swapped in transparently.

DBLServerSocketChannelImpl wraps a real platform ServerSocketChannel, real_serv, and forwards only a few calls to it, such as close. The JDK 7 additions to the channel API are not forwarded: bind(SocketAddress, int), getLocalAddress, setOption, getOption and supportedOptions. So a caller going through the standard API never reaches the real channel for these calls. The fix is to forward each one to real_serv, the same way close already is. I'll keep bind and setOption returning this, not real_serv, so that chained calls and identity stay on the wrapper. A selector keyed on the wrapper needs that too.

Going through socket() instead isn't enough, because the public contract is on the channel. The datagram wrapper needs the same forwarding, including join. DBLChannel needs bind and address support, but it should throw for options and join. The test should open a server through the provider, bind it to 127.0.0.1 port 0, check that it is a DBLServerSocketChannelImpl, connect to getLocalAddress, and exchange data.